Several Robolectric tests, ApplyReceiverTest among them, each carry their own hand-written polling loop that idles the main looper and sleeps until some background result shows up. That duplicated timing code is noisy and easy to get subtly wrong. Each test should simply wait for its condition in one consistent, shared way.

Right now ApplyReceiverTest sends the apply intent and then loops up to 300 times while fewer than two broadcasts have arrived. Each pass idles the main looper for 50 ms and sleeps 10 ms, because the settings are written on a helper thread and the change comes back on the main one. InstallReceiverTest and CPVMGiftcodeTest have the same copy of this loop, and LauncherTestSupport already offers idleUntil, which AdsTest uses. So I'll swap the loop for idleUntil with the condition sent.size() >= 2, then drop the now unused Looper and Duration imports. I'll also check whether shadowOf is still needed elsewhere in this file, since it stays imported here.

What the test pins down stays the same. Once the wait ends it still asserts that ConfigUtils.Theme has the theme's package and reads sent.get(1). If the condition never becomes true, the assertions afterward still fail with a clear reason rather than the test hanging. That depends on idleUntil having a time bound, which I should confirm.